When the heartbeat reports that both players are in and the match is starting, the PK screen counts down and then queues the first question from the invite data. If the server sends a start time left of zero or less, the player is already past the countdown, but nothing happens. No "PK" label appears, no start toast shows, and the first question never arrives, so the match stalls. A zero or negative start time should still start the match right away, with the same toast, label and delayed first question as a normal countdown.

In the start branch of the heartbeat handling, I parse result.startLeftTime with Long.valueOf and build a CountDownTimer only when the value is greater than zero. All the start-of-match work lives in that timer's onFinish. It picks the toast by isInviteUser, sets tv_pk to "PK", and sends a message with what 20000 carrying acceptInviteExtra.questionBean through myHandler after 2000 ms. A value of zero or less skips the timer entirely. heartbeatStatus is already set to start, and nothing else on that path queues the first question, so the game probably just sits there. That happens when the heartbeat arrives late relative to the server's start time.

The simplest fix is to drop the startLeftTime > 0 guard and always build and start the timer. With a duration of zero or less, CountDownTimer.start() calls onFinish at once without ticking, so the existing finish logic runs unchanged. I don't want an else branch copying the toast, label and message, because the two copies would drift apart. I'll also correct the comment so it says the first question is still queued. One side effect is that countDownTimer is now always assigned on this path. Whatever cancels it, probably in teardown or a later status change, should still be checked against that. The parse itself is unchanged, so a null or non-numeric startLeftTime still throws.

Edge cases: a negative value behaves the same as zero. Because onFinish runs synchronously inside start() in that case, the toast and label update on the calling thread. That is probably the main thread here, since the heartbeat result already drives UI, but I should confirm it. A positive value keeps the current behaviour, ticking every 1000 ms and showing whole seconds rounded down. The 2000 ms delay before the first question stays for every case.

The same guard exists in the sibling PK activities that share BaseChoicePkActivity, such as YzddPkActivity and ZhscPkActivity, so they need the same treatment to behave consistently. A test should feed a start heartbeat with startLeftTime of "0", and separately a negative value. It should assert that tv_pk reads "PK" and that a 20000 message with the invite's questionBean is queued about 2000 ms later. A positive value should still tick before finishing.